Logging across the app still goes through `log.Logger2`, while the rest of the codebase is moving to a single logger, `log.Logger`. Every caller, this pick listener included, should log through `Logger` so there is one consistent entry point and `Logger2` can eventually be retired.

ConvertPickListener logs twice. Once when scheduling conversion on the application executor fails, and once when `convertAudio` throws synchronously. In the second case it also posts `reportError` to the main thread. Both catch blocks call `Logger2.error(ConvertFileManager.getTag(), e)`. The sibling classes follow the same pattern: AudioExtractPickListener, SaveResultTask, ConvertFileManager itself, plus many activities, adapters and utilities. So this is a project-wide rename of the logging entry point, not a local fix.

I swap the import to `log.Logger` and change each call site to `Logger.error` with the same tag and exception, leaving the surrounding control flow alone. The error reporting to the main thread stays exactly as it is. I should not keep a `Logger2` forwarding shim here, because that would defeat the consolidation. I still need to confirm that `Logger` has matching `error`, `warn`, `logError` and `logException` signatures for every converted file. Any fully qualified `log.Logger2` references, like the one in PinPPanel, need the same change. A compile of the whole module is the real check, because behaviour should not change.